The type carried by location change events is named LocationDelta. The name hides what listeners actually read from it: flags such as switched, allChanged, infoChanged and weatherChanged that tell them whether to refresh. The type should be renamed RefreshFlags everywhere so listeners state that meaning directly.

In WidgetController, onLocationChanged casts the event's delta to LocationDelta. It then checks switched and reloads weather unless DebugFlags.skipWeatherLoading is set or DeviceUtils.verboseChecks is off. Every other listener works the same way: cast, then branch on one or more flags. TimeLayer and TemperatureLayer do it, and so do RegionTracker, FlagMapItem, DayTile, WallpaperController and ForecastWidgetController. Location3 builds the object lazily through its delta getter.

Adding a typealias would leave two names for one concept. A wholesale rename is cleaner: the import and the cast change, and the branch logic stays exactly as it is. The class declaration in app.location2 and any remaining references, including extension properties like the private `all` and `weatherDelta` helpers, must move together, or casts fail to compile. No behaviour should change. Existing listener tests, such as the one that fires a switched delta into the widget controller, should still pass and confirm the cast target is consistent.